Cover images fetched remotely in the image pager are handed to the cover listener with a key derived from the storage path rather than from the device password. The key therefore does not match what the cover handling for that device expects. The pager should build that key from the device's password, so covers for a given device serial are processed with the right key.

Right now ImagePagerAdapter takes a storagePath in its constructor and keeps it in a field. Its only use is in showRemoteImage, where CoverImageListener.buildKey(storagePath) produces the key for the second listener, next to deviceSn. That is the wrong input: the key for a device's cover should come from that device's password, not from where files live. The simplest fix is to replace the storagePath field and constructor parameter with password, feed it to buildKey, and update the doc comment on showRemoteImage. I am not keeping both values, because nothing else in the adapter reads storagePath, and local images go through showLocalImage, which attaches no listener.

The constructor signature stays Context, String, String, so callers compile unchanged even if they still pass a path. I have to check each caller to make sure it now passes the device password; I can't rely on the compiler here. A test should check that a remote load hands CoverImageListener the key built from the password along with the adapter's deviceSn.